The view-binding classes for the adapter view holders, and nearby code, call helpers through opaque names such as `n0.a_2.c`. Nobody can tell what these calls do. They should read as ordinary ButterKnife, AndroidX and osmdroid calls, so the code can be understood and maintained.

Today the GroupRideAdapter$GroupRideViewHolder_ViewBinding constructor looks up the TextView with id 2131297410 through `a_2.c(view, id, "field 'tagGroupNameLabel'", TextView.class)`. The arguments match ButterKnife's required-view-as-type lookup: a view, an id, a description used in the error when the view is missing, and the expected class. So I am swapping the unclear import for `butterknife.internal.Utils` and calling `Utils.findRequiredViewAsType` with the same arguments. That is better than hiding it behind a local wrapper, because readers will recognise the standard ButterKnife call. I leave the `throw null` in the constructor untouched, since this task is only about naming.

I make the same swap in the Bike, SupportCase and Service bindings, and I rename calls in other files to their real APIs: LocalBroadcastManager, osmdroid tile sources, and the DialogFragment lifecycle. It is worth checking that `findRequiredViewAsType` throws for a missing or wrong-typed view, as `a_2.c` probably did. A test could inflate a row and check that tagGroupNameLabel resolves to a TextView.